Several UI tests press views by calling performClick() on them directly. That can "click" a view a real user could not touch, because it may be hidden, disabled, off-screen or not laid out yet. Taps should behave the way a user's touch would, so the tests catch real interaction bugs.

In LocationTest the DND toggle is flipped with screen.findViewById(R.id.dndSwitch).performClick(), right after waiting for txtFromTime to show "9:00 pm". performClick fires the listener no matter whether the switch is visible, enabled or laid out. The test could therefore pass even when a user could not toggle DND. The suite already has a shared tap helper in UiSteps that other tests use, for example AlertsTest, so I'll route this click through UiSteps.tap and import UiSteps. I won't add another local helper.

Other tests are getting the same treatment, including WebPages, Attendance, Search and Notifications, with Screens.shown for list rows. This test has no rows, so only the import and the single call change. The assertions stay as they are: once tapped, WorkManager should hold exactly one DND_START, with the wait requiring at least two DND_START and DND_END entries combined. If the switch is not tappable, the test should now fail at the tap and not pass by mistake.